The Compose slot lambdas, ComposeSlotLambda among them, return a project-local singleton called common.UnitValue.INSTANCE from invoke. Everything else in the Kotlin and Compose ecosystem expects kotlin.Unit. The lambdas implement kotlin.jvm.functions.Function2 and Function0, and the runtime and callers treat their return value as Unit. Where a local is declared as kotlin.Unit but assigned UnitValue, the types do not match. These lambdas should return the standard kotlin.Unit singleton everywhere, so that their results match what the Kotlin runtime and the composables that call them expect.

ComposeSlotLambda.invoke switches on this.kind. Cases 0 through 4 each unpack the captured slots, first through sixth, and cast them to the types that slot holds. Each case calls a composable such as SectionScreens.sectionSheet, SheetHosts.sheetHost, ScaffoldKt.c, the captured ComposableLambdaImpl, or StateLists.stateList. The default branch, which covers kind 5 and any unknown kind, calls ScreenScaffolds.screenScaffold. After its call, every branch assigns common.UnitValue.INSTANCE to a local declared as common.UnitValue and returns it. So the value that flows back through Function2.invoke is a project-specific object, not the kotlin.Unit that a Kotlin () -> Unit lambda is supposed to produce.

That mismatch is the problem. Kotlin code that invokes these lambdas, and Compose internals that restart groups through them, probably compare or cast the result against kotlin.Unit. Some sibling classes already declare their local as kotlin.Unit, for example ScreenContentLambda and SepaMandateContent, and then assign UnitValue.INSTANCE to it. That only compiles if UnitValue is somehow compatible with kotlin.Unit, and I still need to check that. Either way, a second Unit-like singleton is confusing and risky. The fix is to use kotlin.Unit.INSTANCE directly.

In this file I will change the declared type of the local from common.UnitValue to kotlin.Unit, and make all six assignments use kotlin.Unit.INSTANCE. One alternative is to keep the local but declare it as Object. Another is to return inline in each branch, as several sibling classes do. I prefer keeping the existing single-return structure and only swapping the type and value. That keeps the edit minimal and leaves the composable calls and flag handling untouched. The changed-flag computations, including this.changed | 1 and the fixed 24577 passed to updateChangedFlags for ScaffoldKt.c, stay as they are.

The same substitution has to be made in every other Function0/Function2 implementation that returns UnitValue. CardBrandIcon, BooleanContent, FloatContent, SizedContent, ScaffoldContent, DualContent and KeyboardHideAction use the fully qualified form. DeferredContent, BrushBoxComposable, SelectionHandlesLambda, PrimaryButtonContent, SepaMandateContent and DeferredComposable import common.UnitValue, and those imports should go once they are unused. I will search the project for any remaining references to common.UnitValue. Whether the class itself can be deleted depends on whether anything else still uses it, and that needs a look. The case 1 branch references sheets.SheetHosts by its qualified name and is otherwise unaffected.

A test should invoke ComposeSlotLambda for each kind, 0 through 5 and an out-of-range kind, with a Composer and an Integer. It should assert that the returned object is identical to kotlin.Unit.INSTANCE. Each kind's constructor arguments must match the casts in that branch, so the test needs appropriate stubs or mocks for the captured slots. A broader check across the sibling lambdas would catch any that still return the old singleton.